On log-scale x axes, the minor tick marks drawn between decades are in the wrong place. They all land at the left edge of the graph panel instead of at their log positions along the top and bottom borders, so the log scale is hard to read. They should sit at the correct x positions on both borders.

In the loop over j from 2 to 9, ticMarkValue[0] is set to min plus the log10 of j*ticMarkDelta, and scaleX turns that into a pixel position in xTicMarkPixels[0]. The two drawLine calls then use graphPanel.x as the x coordinate at both ends and use the scaled pixel as a y value. The computed x position is therefore used as a height, and every minor tick becomes a short vertical stroke at the panel's left edge. The coordinates have clearly been mixed up, probably copied from the y-axis tick code.

I swap the roles of the coordinates. Each tick runs at x = xTicMarkPixels[0]. One goes from graphPanel.y down by ticLength, and the other goes from graphPanel.y + graphPanel.height up by ticLength, so both point into the plot. The scaleX arguments stay the same. I should check whether the major log ticks and the y-axis log branch have the same swap. A test should draw a log x axis and confirm that the minor ticks fall at log(j) fractions of each decade on the top and bottom edges.